On a post's page, the tags sit in a single row, and a post with many tags runs past the screen edge. The tags should wrap onto further lines instead. Collapsed, they should show no more rows than the tag group allows; expanded, they should show all rows, so every tag can be read and tapped.

Today the detailsItems tags item lays each tag title out in a plain Row with 8dp spacing. A Row never wraps, so once the tags are wider than the screen the extra ones are clipped and cannot be tapped. The tag group already carries a maxLines value, and the state builder now sets it to Int.MAX_VALUE when postTagsExpandedState is true. A FlowRow that passes tags.maxLines through gets wrapping and the collapsed limit in one step. Because expansion is decided in the state, the UI needs no separate expand flag. I keep the same padding and spacing and still render each tag with tappable(tag.click).

The collapsed value of maxLines comes from elsewhere and probably needs a look, since a value of 0 or less would hide every tag. Tags now resolve to their space names, so titles may be longer and wrap more often than before. A test should open a post with tags and check that each tag shows its name. It should also check that tapping one opens the search for that tag.